Tests have no simple way to open the admin area (com.lormeDex.MyApp) for a business in the stub server's seed data. The screen only starts properly when it gets the extras that create_app's answer gives for that business. Tests, and the StartApp "admin" case, need to launch it for a given business id with the correct extras. That way the admin screens can be exercised in the same way as the market and pack screens.

Run already has helpers such as server() and app() that other tests use to start the stub server and reach the application context. It has nothing that builds a launch intent for the admin activity. Hard-coding the extras in each test would drift from the seed, so I build them from StubServer.data(). I walk the "businesses" array, find the entry whose biz_id matches, and copy its fields into the intent. biz_first_id and ms_view_type come from its first module. biz_layout comes from the business, biz_num_mod is the module count as a string, and biz_name is biz_short_name. This is probably the same set create_app returns for the business, but I should check that against the server's create_app handler.

There are two failure cases. A malformed seed throws JSONException, and an id with no match falls out of the loop. Both become AssertionError, so a test fails loudly instead of getting a null intent. A business with no modules would throw when the first module is read, and I accept that as a seed error. StartApp's "admin" case then calls this for business "1". A test should start the admin activity from that intent and check that it opens on the first module rather than failing on missing extras.